Several Hilt fragment bases still go through local helper classes, Preconditions3, Casts and ViewModelFactories, for the attach precondition, the cast before injection and the default ViewModel factory. The library already has its own entry points for each of these. HiltFragmentBaseB2, for IdentityVerificationFragment, should use those library entry points like its sibling bases. Behaviour should not change: the same re-attach check and message, the same single injection, and the same factory wrapping. Fragment bases should rely on one consistent set of library helpers rather than scattered local copies.

Right now onAttach in HiltFragmentBaseB2 reads baseContext and calls Preconditions3.checkArgument. The check passes when no wrapper exists yet, or when FragmentComponentManager.findActivity on the wrapper returns the activity being attached. Otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." After that it runs ensureContext and inject. inject sets injectionDone before calling into IdentityVerificationFragmentComponent, and it casts through Casts.cast. getDefaultViewModelProviderFactory wraps the super factory with ViewModelFactories.wrapFactory.

I'm pointing each call at the Hilt library. The check becomes Preconditions.checkArgument with the same condition and message. The cast becomes UnsafeCasts.unsafeCast. The factory becomes DefaultViewModelFactories.getFragmentFactory. I'm also importing FragmentComponentManager from dagger.hilt.android.internal.managers, so findActivity resolves against the library class. I could just re-point the local wrappers, but the sibling bases (HiltFragmentBase8, C2, ComponentFragment, HiltFragment) are moving to the library types in the same way. Keeping this one consistent lets the local helpers be retired later, once nothing else uses them; that still needs a check across the project.

The edge cases are the ones the code already handles. A null wrapper must pass the check. A re-attach to the same activity must not inject a second time, because the flag is set first. checkArgument stays checkArgument here, even though HiltFragment uses checkState. A test should confirm three things: attaching twice to one activity injects once, attaching to a different activity raises the same message, and the default factory still returns a Hilt-aware factory for the fragment.